Pressing back on a dialog built on BaseDialogFragment dismisses it more than once per press, so any subclass override of dismiss() runs repeatedly. One back press should close the dialog exactly once, so that cleanup or callbacks in those overrides fire a single time.

In onCreateDialog the fragment installs an OnKeyListener that calls dismiss() and returns true whenever keyCode is KEYCODE_BACK. It never looks at the event action. A key listener gets an ACTION_DOWN and an ACTION_UP for every press, and possibly repeated downs while the key is held. So dismiss() runs at least twice per press. That is the whole point of routing back through dismiss(): subclass overrides run on back. Here it means they run several times, and the later calls may hit an already-dismissed fragment.

I'll narrow the check to ACTION_UP. That fires once per press, on release, which matches how the platform normally handles back. I could filter on ACTION_DOWN with a zero repeat count instead, but then the dialog closes before the key is released. Other back events, like the down and any repeats, now drop into the else branch. That branch presumably returns false, so the dialog's default handling may still see them. Since that default probably also closes the dialog on back, it needs a look. The comment should say dismiss() happens once, on release.

A test should send a down/up pair for back and assert a dismiss() override runs exactly once. It should also check that non-back keys are not consumed.